The conversation files list cannot read back the filter it was given. It holds a row size, a search string, a folder and file categories, but exposes none of them. The new files screen and its store need these values to build rows and refill the list.

ThemeAttachmentFilter holds themeId, rowItemCount, searchQuery, folderId and filters. From the visible code it offers a way to set the file categories and a toString, but nothing to read the values back. Now ThemeAttachmentViewModel is a row that holds several attachments, as many as the filter asks for per row. The store drives the list through the search, category and folder intents. So the code that pages rows and builds items probably needs to read the row size, query, folder and categories from the filter object it is handed. Without that, it would have to keep its own copy, and the two could drift apart.

I am adding plain getters, getRowItemCount, getSearchQuery, getFolderId and getFilters. Their KDoc spells out the meaning of the empty cases: a null folder means all folders, and an empty category list means all categories. getFilters returns the live list rather than a copy, to match how the list is set. A test should check that each getter returns what the filter was built with or set to, including the null folder and the empty list.